In the route planner, a route point's marker cannot be picked up and dragged on the map. Only the ruler's ends can be held. Users want to long-press a waypoint marker and slide it to a new spot, so they can adjust a route directly instead of re-entering points.

Today MapGesturesDetector reads mapController.slidingHost as an OverlayDragHandle. While that field is non-null, onMove sends the deltas to the handle instead of panning, and on release it resets the handle. That typing ties the "finger holds something" path to the ruler alone. I want a route point's marker, taken up by a long press in MapToolMode, to go through the same path. So I am introducing an abstract FrameUpdater with onDrag(dx, dy) and reset(). OverlayDragHandle and a new MapPanHandler both extend it, and slidingHost in MapBaseFragment becomes FrameUpdater. I am not adding a second field or an instanceof branch in the detector, because the detector only ever needs onDrag and reset.

In this file only the two local declarations change type. The null check, the pending-restore cancel and the rootView handling stay as they are. A test should long-press the start marker, move it 100 px right, release, and check that the waypoint's longitude follows while its latitude stays 48.85.